The sound-effect plug-in settings screens no longer build. The shared activity base and the store feature flags were reworked, and the common base of the SFX settings screens still calls the older billing and store-check names. The goal is for these screens (the 3D surround screen, for example) to compile and behave as before against the reworked base. That means the same store branching for Google Play and Amazon, the same progress and buy-button handling, and the same fallback dialog when billing cannot start. This matters because every plug-in screen inherits this code.

This abstract settings base branches on the store when it starts and when the user asks to buy. On Google Play it shows progress and the buy button, calls attachPurchaseObserver(this), and casts itself to the billing interfaces. If startPurchase fails, it falls back to showBackgroundColorDialog. On Amazon it checks FeatureFlags.isAmazon(), disables buyButton, and shows the same dialog when hasPurchase() returns false. The purchase prompt, with or without confirmation, calls launchPurchase with the product id from updateNavigationBarColor() and requestCode, or purchaseOnAmazon on Amazon.

The shared activity base has been rewritten, and the flag helper now spells the Amazon check as isAmazonStore. The subclass JpAM3DSettingWnd already uses that name. The old base method names probably no longer exist, so this class stops compiling. showPurchaseButton is also called here, and I see no sign the new base still supplies it. I want to confirm that in the new Activity_Base before relying on it.

I plan to point each call at the new names: initBilling, isAmazonStore, queryAmazonInventory, launchPurchaseFlow and launchAmazonPurchase. I'll keep the control flow exactly as it is, and add a small showPurchaseButton here that toggles buyButton between VISIBLE and GONE. Adding alias methods to the shared base would be less churn, but it leaves two names for one action in a class every library screen inherits. The local showPurchaseButton fits because buyButton belongs to this class, and JpAM3DSettingWnd already hides it directly. I'll also reword the Amazon comment so it names the new call. The ClassCastException note about subclasses needing the billing interfaces still holds. The new Activity_Base implements them, but I should check that this class still extends it.

Some details must not shift during the rename. The Google Play flow must still carry requestCode 1001019, and an empty product id from updateNavigationBarColor() must pass through unchanged. A false result from the Amazon query must still lead to showBackgroundColorDialog. Other SFX screens outside this class may still call the old names and need the same sweep. A test should check that the screen builds and that on the Google Play path the buy button ends up visible. It should also check that showPurchaseButton(false) sets GONE and that each store flag routes a purchase to its own launch call with the same arguments.